Starting or stopping a tune should work from both places that offer it. When a network client sends RIG.SET_TUNE while the main screen is not open, the engine service should get a tune request that carries the on/off state and the current TX offset as the frequency. When the user starts or stops from the monitor screen's menu, a short message should name the audio device in use. Today this shared callback relies on helper types with unclear names and does not reliably do either, so remote tuning and its feedback cannot be trusted.

TuneOrDeviceAction is one callback with two jobs, chosen by kind. In kind 0 it fills a service Intent: it puts tune_on, reaches through the target, and puts tx_freq_hz from Js8Api.getTxOffset(). In the other kind it takes an AudioDevice, picks the tx_tuning_started or tx_tuning_stopped string with the device name, and shows it briefly. The trouble is what it depends on. It imports a0.w_2 and Intrinsics, Lambda, Function1 and Unit from J1, I1 and v1 packages, uses e1.k_2, and calls short methods such as o, S, f and h whose meaning is unclear. Kind 0 also casts the target to ContextHelper and reads its api field. The network path probably passes a Js8Api as the target, so that cast is likely the wrong type there.

I plan to use the standard pieces directly: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, kotlin.Unit.INSTANCE, androidx Fragment with getString and requireView, and Material's Snackbar.make(...).show() with the same -1 duration. For kind 0 I cast the target to app.api.Js8Api and touch its hub field in place of the old helper. The frequency still comes from the static getTxOffset(), so the value does not change. I am keeping the single two-kind lambda rather than splitting it, because other call sites probably build it by kind, and splitting would spread the change further.

The cast has to match whatever each caller passes as the target. Any other code that builds kind 0 with a ContextHelper needs checking. Tests should pin both paths. With mainController set to null, RIG.SET_TUNE with value "1" should start an ACTION_TUNE service with tune_on true and tx_freq_hz equal to the configured offset of 1200.0. Confirming start from the monitor menu should send ACTION_TUNE with tune_on true and show "Tuning on Default Microphone".